The `RenderState` interface in the reslice code doesn't say what it is. It is just something that takes a `FoviaVolumeDataset` and acts on it. Its `apply` method reads like the state is being applied generically. The abstraction should be named as a consumer of Fovia datasets, so callers such as the reslice set builder read clearly.

Right now the reslice set builder loops over `ResliceDescriptor`s and looks up an existing volume for each. If there isn't one, it builds a reformat through `ReformatFactory`. Either way it takes the descriptor's `RenderState` and calls `apply` on the volume. The implementations (`SlabRenderState`, `TransferFunctionRenderState`) only check that the volume comes from the same series and then mutate it. The persisters' `create` methods return the same type. All of this acts as a consumer of a `FoviaVolumeDataset`, so I'm renaming the type to `FoviaDatasetConsumer` and the method to `consume`. Adding a second interface or an alias would leave two names for one concept, so I'm not doing that.

This is a pure rename. The builder's control flow stays the same: a reformat is wrapped with `true` and an existing source with `false`. Every implementer, the persisters' return types, the descriptor's field, getter and javadoc all have to follow. I'm keeping the getter named `getRenderState` for now to limit churn. Tests should still show that `consume` throws `IllegalStateException` for a volume from a different series, and that both builder branches call it once.